The live asset tag pairing screen uses variable names that no longer say what they hold, and that makes it hard to change safely. The field named for a user name holds the selected asset's name, and the "user photo" field holds the asset's photo file name. The second search filter sent to the server is called "firstObject". A dock door name is stored in a variable called areaName. Other locals are just as vague. I want names that match their contents, with exactly the same behaviour, requests and database updates.

The pairing screen keeps two private fields, USERNM and USERPHOTO. When a list row is chosen, USERNM gets arrayList.get(adapter.getIndex()).getASSETNM(). Later USERPHOTO is built as "AssetId_" plus assetID plus ".jpg". Both go into the list of image names to fetch, and USERPHOTO is written into the PHOTO column of Asset for that AssetID. Nothing about a user is involved. The names probably came over from a user screen, and anyone reading the photo code would look for a user record that isn't there. I'll call them assetName and assetPhotoFileName, in line with the sibling list activity, which is moving to assetPhotoFileName for the same field.

The search request has the same kind of problem. It builds jsonObject for assetSearchFilter1 and firstObject for assetSearchFilter2, so "first" is the wrong label for the second filter. Renaming it to searchFilter2 lets the variable match its JSON key. The keys themselves stay exactly as they are: "assetSearchFilter1", "assetSearchFilter2" and every field key, including the odd mapping where "Serial Number" becomes "Asset Name" as searchBy. I'm not touching those mappings. They are the contract with the server, and this is a readability change only.

There are smaller fixes too. getID takes a parameter called criteriaLevel1, yet callers pass either level's criterion depending on i, so a neutral name like criteria describes it better. It probably also shadows a class field with the same name. Renaming it removes the shadowing, which only matters if some line inside the method was meant to read the field. Because the parameter already shadowed it, every mention inside the method already resolves to the parameter, so renaming all of them together keeps the meaning. In the two date-range handlers, myddmmyyydate1 and myddmmyyydate2 become fromDate and toDate. The names were also misleading, since the format parsed is yyyy-MM-dd. In the tag status response, the value read from "resData" is called intervention. It becomes resData, and the array, object and string branches keep the same checks and outcomes. In the dock door spinner loader, the local copied from "dockDoorName" is called areaName, probably pasted from the area loader, and becomes dockDoorName.

I could go further, for example by pulling the two near-identical filter builders or the two date-parsing blocks into helpers. I'm keeping this to renames, because a pure rename is easy to review and can't change the payload. A restructure can wait until the names make the duplication obvious. The photo update keeps its statement text as it is, with only the concatenated variable renamed.

I need to check a few edge cases. The renamed fields are private, so other classes can't refer to them, but I still need to look for reflection or string-based access, which seems unlikely. The parse path keeps its behaviour: on ParseException, fromdt and todt stay unchanged, as before. Every occurrence in each scope has to be caught, because a missed USERNM would not compile, and that is the safety net here. I also need to make sure the new local names don't collide with existing fields of the same name in those scopes.

For verification, the outgoing JSON for a search should be byte-for-byte the same as before for the same inputs. The image name list should keep its order, with the photo name first and then the asset name plus ".jpg". The PHOTO update statement should produce the same text for a given assetID. The dock door spinner should still start with "--SELECT--" followed by the server's names.